The codebase contains many casts that do nothing, such as casting to String values that are already String, or casting the results of generic collection lookups. They clutter the code and raise compiler or IDE redundant-cast warnings. Remove them without changing any behaviour.

In JPanelF_RE_TrFiscalInter, the code that fills jCBF3CLA casts the empty string literal, and the local s and n read from rsPERIMPIE.getString, to String before assigning them to sClave and sDescripcion on ObjetoCombo. The literal is already a String, and s and n are probably declared String because they hold getString results. The casts therefore add nothing. I am dropping them, and the behaviour of the combo stays the same: an empty entry first, then one entry per row. The same kind of cleanup applies in the related panels and in the engine and translation classes. Where a collection is typed with generics, for example a HashMap<String,String> or an ArrayList<String>, the get result no longer needs a cast.

I am removing only casts the compiler already proves. Where the static type is Object, or the cast selects an interface such as IGridMotores that the static type does not already give, I leave it in place. The build needs to compile cleanly with fewer redundant-cast warnings. No test should be able to see a difference, so the existing tests only need to keep passing.